In the fault detail screen, the two response handlers that decide whether the current account may act on the device keep the server's "result" value in a variable named just `b`. The name says nothing about its meaning. It should read as what it is, the device's ownership or "belong" flag, so these branches are easier to follow. Behaviour must not change.

Both handlers do the same thing once `code` equals "0000". They read "result" through JsonDataUtil.toString into a local `b`. When it equals "0", btn_fault loses its background and click listener and its text turns #aaaaaa. The comment above the first handler explains this: "0" marks a device this account may not operate, and any other value restores the green style. With the value called `b`, the reader depends on that comment and cannot tell what is being compared. The second handler has no comment at all, so it is even harder to follow there.

I'll rename the local to `belong` in both places, since it states whether the device belongs to the account. A shared helper or constant for the "0" check could also remove the duplication, but that goes beyond a naming fix, so I'm leaving it alone. The variable is local to each block, so nothing else in the file needs to change. The existing comment already fits the new name. A test, if any, only needs to confirm that both "0" and other values still drive btn_fault exactly as before.